The analytics tracker that feeds CleverTap, Amplitude, Facebook, Firebase and Crashlytics does not build. It depends on small wrapper packages (an Amplitude provider and user-properties holder, a Firebase analytics helper, an FCM token helper, a task listener, and Facebook and constants helpers) that the project no longer resolves. Callers elsewhere, such as the messaging service and the upload receiver, also need a way to push a user's profile, or a plain property map, to CleverTap and Amplitude. I want the tracker to compile against the SDKs themselves, and to keep sending the same events, user properties and FCM token it sends today.

Right now the tracker reaches its vendors through wrappers. Amplitude events go through `AmplitudeProvider.getInstance(null).logEvent(json, name, outOfSession)`. Language identity is built with `UserProperties.add(value, key)`. The profile goes out with `amplitude.setProfile`. Firebase Analytics comes from `FirebaseAnalyticsHelper.getInstance()`, and the FCM token arrives through `FcmTokenHelper.OnTokenFetched` and a `TaskCompleteListener`. None of these imports resolve, so the whole class fails to compile. I could restore the wrapper packages, but each one does little beyond forwarding to an SDK call. Calling the SDKs directly removes a layer that has already drifted out of the build.

For Amplitude I'll use `Amplitude.getInstance()`. I'll also alias `AmplitudeClient` as `AmplitudeTracker`, so any field or parameter declared with that type keeps compiling, though the `amplitude` property's type still needs a look. The wrapper took the JSON first and the name second. The SDK's `logEvent` takes event name, properties, outOfSession, so each call has to swap its arguments. The out-of-session branch keeps passing the flag, and the other branch keeps passing false. The profile push moves to `setUserProperties(profile)`. The language identity becomes a `JSONObject` with "App Language" and "Content Language" put as key then value. That reverses the old `add(value, key)` order, and it is easy to get wrong.

Firebase Analytics will come from `FirebaseAnalytics.getInstance(context)`. I still need to check that `FirebaseAnalytics` is imported and that `context` is a constructor property here. The token callback interface moves inside the class as a `fun interface OnTokenFetched`, so the object expression in `pushFcmToken` keeps its shape. The cached-token path is unchanged. For a fresh fetch I'll add a lambda listener that calls `onTokenFetched` only when the task is successful and the result is non-null. A failed fetch then does nothing, and I still need to check whether the old listener did more than that.

The constants import moves to `app.constants.ParamsConstants`. The Facebook helpers get aliased to `CrashShieldHandler` and `InternalAppEventsLogger`, and whether the methods the class calls on them exist there needs checking. In two places `user.userId.toLong()` sits inside an `if (user.userId != null)` guard, but the compiler probably can't smart-cast it, likely because the property is open, mutable or comes from another module. A `!!` there is acceptable because the guard just checked the value. The only way it throws is if the value changes between the check and the use.

Callers need a public entry point, so I'll add two `updateUserProperties` overloads. One takes a `UserUsa` and forwards `buildUserProperties(user, null)` to `pushProfile`. The other copies a map into a `HashMap` and pushes that. This matches the `updateUserProperties` overloads the sibling `UserAnalyticsTracker` is gaining, so the India and USA trackers present the same profile calls. Since the messaging service injects both trackers, I should check how it and the USA upload receiver call these.

Tests should pin down a few things. An in-session and an out-of-session Amplitude event should each reach the SDK with the name as the event type and the JSON as properties. The language identity should carry both keys with the language as the value. A successful token task should invoke the callback once with the token, and a failed task should not invoke it. The map overload of `updateUserProperties` should push exactly the given entries.